Several PlotChart fields have names that don't match what they do. logScale picks fixed-step tick placement, not a logarithmic scale. showLabels2 and axisColor2 carry confusing suffixes. Rename them to describe their meaning so readers of ChartStyle, CubeView and the tests aren't misled.

In PlotChart, the logScale flag switches tick placement. When it is true, ticks go at multiples of the step sizes read from majorStepScale and minorStepScale. Otherwise the tick counters space them evenly. Nothing about it is logarithmic. showLabels2 decides whether tick label edges are emitted. axisColor2 is the colour set by setAxisColor and used for the axis line edge, and the "2" suffix is unclear. I'm renaming them to fixedSteps, showTickLabels and chartColor, which fits next to the existing chartGridColor. I'm keeping the fields public and leaving their behaviour unchanged, so this is a pure rename.

Every reference has to move with it. That includes ChartStyle's read and write of the planes, CubeView's highlight toggling and its initialisation, and this test. Any other users still need a search. The axes-ruler test keeps checking the same things under the new name. A ruler without a colour leaves planes[0].chartColor as it was, and a ruler given red sets planes[1].chartColor to Color.red.